When a shop's detail request fails (for example the server answers "busy"), the shop screen still opens, but its sort buttons and the "call the merchant" option crash the app. The screen should keep working in that state. The sort buttons should sort whatever is listed. Calling the merchant should show the usual "no phone number" message, since no number is known.

When marketSellDetail comes back with an error, goodsCategoryBean probably stays null or has no obj. The call option's handler reads goodsCategoryBean.getObj().getSellPhone() directly, so it throws before it ever reaches the empty-number check. I'll compute phoneNum as null when either goodsCategoryBean or its obj is missing. That lets the existing EmptyUtils check route it to the shop_info_phonenum_empty toast. Deriving the number this way keeps a single path to that message. The sort helpers have a related problem. DataSort1 and its two siblings take map.get(typeName) and pass the result to Collections.sort. When typeName names no category in the list, which is always true for an empty list, that value is null and the sort fails. Falling back to an empty list when the key is absent leaves the rows as they are. The comment in DataSort1 currently says the sort fails in that case, so it must be corrected to match.

The test should open the shop with sellId 21 and have the detail reply with info 101. It waits for the "busy" toast, then clicks the silence, number and price sort buttons in turn. Last, it opens the call dialog, taps "联系商家：点击拨打商家电话", and checks that the empty-number toast appears.